The shared tools and base-activity library has been reworked: its dialog manager, view lookup helper, loading indicator, title bar helpers, presenter host, analytics overloads and route helpers were renamed or replaced. The offline store screen still uses the old names, so it no longer builds. Port it to the current library API without changing what it does. The layout must still load, the location-permission dialog must still appear and trigger a location refresh on confirm, and page-view and click tracking must still carry the ref page and shop id. The offline store search screen's list adapter needs the same kind of update.

This activity relies on the old base-class surface throughout. It looks up views through `viewFinder` and hands `presenterHost` to every presenter (`StoreListPresenter`, `StoreLocationPresenter`, `NearbyStorePresenter`). The spinner is driven by `showLoading`/`hideLoading`, and the title comes from `setHeader` and `getHeaderLayout`. The location-permission dialog goes through `DialogManager.show`. `initLayout` is marked `@Override`, so the base class was expected to call it. None of these exist in the current base class or tools package. Each use has a replacement: `viewHolder`, `lifecycleProvider`, `showProgress`/`hideProgress`, `updateTitleBar`/`findTitleBar`, and `DialogQueue.enqueue`. I want a rename for each one and no change in behaviour.

Two of these are more than renames. First, the base class no longer calls `initLayout`. Dropping the `@Override` makes it compile, but then nothing would call `setContentView`. So I call `initLayout()` myself as the very first line of `initView`. It comes before `readIntentExtras`, and it has to come before `initRecyclerView` and `initTitleBar`, because those look up views through `viewHolder`. Second, `refPage` is used in several tracking calls, but this class never declares it. It was probably an inherited field that the base class no longer has. I'll declare it here, and I still need to check that `readIntentExtras` assigns it before the page-view event fires. If it doesn't, every event would report a null ref page.

`LocationPermissionDialog` now has different setters. The notice type goes through `setDialogType`, and the ref page and shop id go through `setTrackingEventId` and `setTrackingSource`. The confirm listener must now be an `OfflineStoreView`, whose callback is `setContentLayout`. I don't know why it has that name. What matters is that the callback still only sets `shouldRefreshLocation = true`, so location is requested again when the user comes back from settings. There are two dialog call sites. The header-notice click passes no ref page and no shop id, and that asymmetry stays. `showLocationDialog` passes both and reports the click.

For analytics, the 11-argument `EventTracker.trackEvent` overload that ends with the shop id is now `trackEventWithExtra`. The page view with an extra id is now `trackPageViewWithExtra`. The 10-argument calls still use `trackEvent`: the title-bar right click and the scan result. The scan result also builds its target path with `PageRoute.GOODS.appendSubPath` instead of `getNameWithId`. I'll go by argument count rather than by event id, so each call reaches the right overload. The event ids and arguments stay exactly as they are.

I need to keep the loading indicator balanced. `initData` shows one indicator for several requests, and each callback hides it. Every `hideLoading` becomes `hideProgress` one-for-one, in success and failure paths alike. That includes `onStoreRequestFailed`, which still calls `finish()`. Outside this activity, the offline shop search screen's adapter moves from the unclearly named `c_2`/`e_2` types to `BaseQuickAdapter`/`BaseViewHolder`, with `setText` in place of `a`. Its address-splitting and distance logic stays as it is.

For tests, I want to cover:
- Opening the screen in normal mode, id-only mode and location-error mode. The layout should inflate, and the recycler view and title bar should resolve.
- In error mode, the dialog is queued, and confirming it sets the refresh flag so the next resume asks for location.
- The page-view and the ".203."/".202." click events carry `refPage` and the shop id as a string.
- After all the initial callbacks, whether they succeed or fail, the progress indicator is hidden.